The player classes expose methods with stray numeric suffixes: pause1, start1, release1 and get_trajanje_ms2. These names are confusing and look like leftovers. Callers should be able to use plain pause, start, release and get_trajanje_ms, and both player classes should present the same clean interface.

Today RingtonePlayer wraps a MediaPlayer field mp. pause1, start1 and release1 act on mp only when it is non-null, and release1 also sets mp to null. get_trajanje_ms2 returns trajanje_ms, which holds the length from the last play or play_org; pripremaresur does not update it. FavRPlayer has the same four methods with the same suffixes. The suffixes carry no meaning, and nothing in these bodies seems to need them for disambiguation. So I will rename only and leave each body as it is.

Every caller has to move with the rename. The adapters call get_trajanje_ms2 and must switch to get_trajanje_ms. The lists test calls release1 and pause1 on both players and must use the new names. I should also search the rest of the project for any remaining suffixed calls. The test should keep pinning down that get_trajanje_ms equals Device.TONE_MS after play. It should also check that release followed by stop and pause leaves no live players, and that none of those calls throws on a null mp.